In the ECG report list, picking a tag or other filter after scrolling past the first page yields an empty or partial list. The new filter's reports should always be listed from the first page, regardless of how far the user scrolled beforehand.

Today reload() in EcgRecordListFragment stores pid, keyword, docs, searchItem and emergency and then calls request(). Its own comment says the page counter is not reset there. So once the user scrolls to the second page and then taps a tag, the query for the new emergency value asks for page two. A filter with a single match, such as the urgent report, comes back empty or misses its first results. The fix is to call refresh() in place of request(). By its name and the doc I mean to write, refresh() resets the page counter and then queries. That is better than zeroing the counter by hand inside reload(), since refresh() is presumably what pull-to-refresh already uses. It probably also clears the old rows, so stale second-page items don't stay next to the new result. I still need to confirm in BaseRecyclerFragment that refresh() ends up in request().

The comment about modes 1 and 3 still holds. request() still overwrites pid or keyword, and in mode 3 also docs and searchItem, so only emergency comes through. A test should seed more than a page of reports for one doctor, load the second page, then tap the tag. It should then expect only the tagged report, with the larger list gone.